The handwriting patch settings dialog still points at the patch writer view's old location and at the old dp-to-pixel helper. Both have moved as part of the writer reorganisation, so the dialog must follow them to keep building and to keep its 60dp reserved margin.

Right now the dialog imports HandwritePatchView from the handwrite.view package and computes reservedPx with DimensionUtil.dpToPx(g(), 60f) before reading the display metrics. The patch view now lives in handwrite.writer. It extends HandwriteView, reads its patch size, lines, adjust time and corner settings from the "settings" preferences, and exposes setters such as setPatchSize, setPatchLines, setEnableAVG and setAVGPos. The shared unit helper is now DisplayUtil, whose dpToPx(Context, float) returns a float from TypedValue.applyDimension. The new ColorPopup already uses it. So I only need to repoint the two imports and swap the one call. I'm not rewriting the conversion inline, because a single helper keeps every caller consistent.

I still need to check a few things. Whether DimensionUtil and the old view class are gone or remain elsewhere needs a look. I also need to confirm that reservedPx's declared type accepts a float result, and that every patch-view method the dialog calls exists with the same signature on the writer class. A test should check that reservedPx equals 60dp converted at the device density, and that adjusting the dialog still updates the patch view.